When an account becomes invalid, nothing actually opens the account-invalid tip screen from a single shared place. The existing `isShowing()` check returns nothing and does nothing. Callers need one way to show the tip that skips it if it is already visible and that works from a non-activity context.

Right now `AccountInvalidTipActivity.isShowing()` is a static void method. It checks `sShowing` and returns early, but it does nothing in either case, so it neither reports the state nor launches anything. The `sShowing` flag is set through the static setter. Because the query gives nothing back, any caller that wants to avoid stacking duplicate tips has no way to read that flag. I'm changing `isShowing()` to return the boolean so it is a real query. Then I'm adding a static entry point, `showInvalidTip()`, that bails out when the tip is already showing.

Otherwise it builds an Intent from `MelneTroApplication.getAppContext()`. Since that is an application context and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I launch it through `ActivityUtils.startActivitySafely` so a failed start probably doesn't crash the caller. Callers of the old void `isShowing()` still need a look, although a bare call statement compiles fine with the new return type. The duplicate guard depends on `sShowing` being set reliably in the activity lifecycle, so that is worth checking. A test should pin down two things: a second call while `sShowing` is true starts nothing, and a call while it is false starts the activity with the new-task flag.